The worker factory and its helpers depend on a provider type named `k1.a_2`, whose meaning is unclear. It should use the standard `javax.inject.Provider` instead. That makes the worker wiring readable and consistent with the Dagger component that builds the worker map.

Today `DataWorkerFactory` holds a map from worker `Class` keys to values of type `a_2`. `createWorker` looks up an entry by class name through `CollectionUtils.getWorkerFactoryProviderByKey`. When nothing matches, the comment says returning null lets WorkManager fall back to its reflection-based creation. Nothing about `a_2` says what it is, though it is used as a provider. The same unclear type runs through `CollectionUtils`, `DataWorkerFactory_Factory` (which also implements an unclear `b_2`), each worker's nested `Factory`, and every provider field in the component. So every site needs the same swap, or the map types stop lining up.

I am switching to raw `javax.inject.Provider` rather than a parameterised `Provider<ChildWorkerFactory>`. The component already keeps raw providers and casts each value it reads with `get()`, and a partly generic map would clash at the `newInstance` and `create` boundaries. This is a type rename only, so lookup behaviour stays as it is. A test should pin that a matching class name returns its provider, and that an unknown or null name returns null, so `createWorker` still defers to WorkManager.